Daily shifts downloaded during sync are saved only to the Room-backed store. Screens that read shifts through the older SQLite DAO find the daily_shift table empty or outdated after a sync, so shift pickers show nothing. After a sync, both stores should hold the same current shift list.

Right now the DailyShiftListLoader step in the sync sequence passes its loaded list only to DailyShiftRepository.getInstance(db).insertAll. The legacy DailyShiftDao reads shifts from the daily_shift table with readDailyShift, but nothing in the sync writes to that table, so anything using the DAO sees stale or missing data. The quickest fix that doesn't move every reader onto Room is to write the same list to both places in the same step. I'll expand the step's lambda so it calls the repository and then a new DailyShiftDao(this).insertDailyShifts(v).

The DAO method has to fill exactly the columns readDailyShift reads: id, name, start_time, end_time. It should replace rows with a matching id, so re-syncing doesn't duplicate or fail. I still need to confirm that BaseSqliteDao.insertAll really does replace-on-conflict. Shifts deleted on the server will probably remain in the table, as they likely do in the Room path. A test should sync a list and then check that readDailyShift returns those fields, and that a second sync of the same ids leaves one row per id.